The ripple tool and its sibling 3D text tools share pattern fields whose names are misleading. unusedFlagB and unusedShortA are in fact read and written. selX/selY and bufferW/bufferH describe the frame being warped. depthA, depthB, speed, tiltOffset and limitA/limitB do not say what they control. Anyone tuning these effects has to reverse-engineer each field from how it is passed to the native call. The fields should get names that match their actual roles, used the same way across all these tools. Behaviour must stay exactly as it is.

Today the ripple tool's execute does three things. On the first run, while unusedFlagB is set, it centres the frame in the base area. It clamps bufferW and bufferH to at least 10. It fixes the ripple centre once. If unusedShortA is 2300, the centre is the middle of the buffer. Otherwise it is placed at limitA and limitB percent of the buffer's width and height. It then forces depthA to at least 2. configure copies the tile size and offset into bufferW/bufferH and selX/selY, then draws depthA, depthB, speed and tiltOffset at random. For variant 2303 it also draws limitA and limitB between 5 and 95. Everything finally goes to NK3Ripple.

Nothing here is broken. The problem is that the names lie. A field called "unused" that gates centring, and a short called "unusedShortA" that selects the ripple variant, make these classes hard to read. The same holds for "sel" and "buffer" pairs that really describe the frame. "speed" is passed as the units argument, and depthA and depthB act as a step count and a step limit. limitA and limitB are width and height percentages. tiltOffset is a blend offset drawn in thirtieths from -1 to 1. The cone, cylinder, ellipsoid and funhouse tools use the same shared fields in the same roles. So a rename has to happen everywhere at once, or the names will mean one thing in one tool and another elsewhere.

I could add local aliases or comments in each tool and leave the shared fields alone. That keeps the confusion in the shared pattern class and spreads explanations around. Renaming the fields where they are declared, and updating every reader and writer, is the honest fix. I will use one vocabulary throughout: a frame for the region; stepCount, stepLimit and minStep for the integer parameters; blendOffset and blendRatio for the floats; a percentage pair for the ripple centre; and a variant field for the mode code. The comments that mention old names need updating too. That includes the percentage example, where a width of 200 at 25 percent puts xCntr at 50, and the note explaining why the second random range collapses to 2 so that minStep comes out as 15 or 16.

Edge cases must survive untouched. The clamp of the frame to at least 10 stays. So does the floor of 2 on the step count. The one-time centring still depends on the busy flag and clears the mirror flag afterwards. The xCntr sentinel still means the centre is computed only once. In configure, nextInt(ff / 4) still needs the smaller frame side to be at least 4. Every expression has to keep its exact arithmetic, with only identifiers changing. The argument order to each native call must not shift, which matters most for the long NK3Ripple and NK3Funhouse signatures.

Beyond these tool classes, the field declarations in the pattern class have to change. So does any other tool or settings code that reads them. Anything that saves or loads patterns by field name probably needs a look too, because a rename there could break compatibility with stored data. I also need to check whether a UI or preset table refers to these fields by name.

A test should pin the behaviour to what it is now. With a seeded random source, configure on each tool should produce the same frame, step values, blend values and percentages as before the rename, and pass them to the native call in the same order. For the ripple tool specifically, I want a check that variant 2300 centres the ripple. I also want one that other variants place it at the stored percentages, and one that a step count below 2 is raised to 2.